In ItemStore, readItem uses one-letter local names, i for the deserialized item and r for the raw blob bytes. They are hard to read and easy to confuse. Rename them to descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now readItem declares i as the Item result and r as the byte array returned by readBlob(key.toString()). It wraps the bytes in a ByteArrayInputStream and a DataInputStream and hands them to ItemSerializer.read. It returns i, which stays null when there is no blob or when deserialization throws, because the catch block swallows the exception. The names i and r say nothing, and i especially reads like a loop counter. I'll rename them to item and data. These are local variables, so nothing outside the method has to change.

This is a pure rename. I'm deliberately not touching the empty catch, the assignment inside the if condition, or the manual stream closing, even though they could be tidied. Keeping the edit narrow keeps it obviously behaviour-preserving. A test would only need to confirm what already holds: a stored item round-trips, and a missing key or corrupt blob still returns null.